On the My Work page, if the first load fails because the account was logged in on another device (the server answers 102), pulling to refresh afterwards never seems to finish. The "last updated" header stays stuck. A refresh should always end, even after such a failure, so the page stays usable.

The scenario is this. Bert logs in, then a second login from elsewhere takes over his token. He opens My Work, whose first load gets a 102, and the pull that follows gets 102 too. The suspicion is that the pull-to-refresh list on MyWork only completes its refresh, and so updates head_lastUpdatedTextView, on the success path. The failed first load probably also leaves some state that keeps the next pull from finishing. I still need to check how MyWork handles a 102 and whether it calls the list's completion callback on error. The only change here is a regression test in RelationsTest, so production code is not touched.

The test pins the observable outcome: after a pull, the "last updated" text changes from its initial value within 10 seconds. It reuses the existing helpers, newAccount, register, loginFromStart, loaded, pull and waitUntil. It sets ANDROID_ID per account so the device identity is distinct, and it posts login.php with a different head token to simulate the other device.